The new registration screens get no dependency injection. RegisterActivity and its fragments (ID camera, OCR result, face steps, face camera) never receive the registration UI state, so they cannot share progress through the flow. Injecting each of them should hand over the same activity-retained registration state, so data carries across screens and survives recreation.

Today this activity component handles SplashActivity and HomeActivity through dispatchCase. The incoming key is reduced to a case label; injectHomeActivity passes 239807, and its case only casts the argument. Nothing handles RegisterActivity, so its injected field stays unset. The registration state should live in the activity-retained component as registerFlowProvider, and each screen reads it through registerFlowProvider.get() when it is injected. That way the activity and fragments share one object that outlives configuration changes, which is probably how that provider is scoped, but I still need to check. Creating the state per activity or per fragment would not let the steps share it.

I'll add an injectRegisterActivity override that goes through dispatchCase like the others, with key 300571, plus a case that calls RegisterActivity_MembersInjector.injectRegisterUiState. I still need to confirm the runtime reduction maps 300571 to that case's label. The fragment side needs matching inject methods and the generated-injector interfaces on FragmentSubcomponent. The activity subcomponent also has to declare injectRegisterActivity. A test should check that the activity and every register fragment get the identical state instance, before and after recreation.